Several server and portal web-app tests each carry their own copy of the same code that fetches a URL over HTTP, checks the status and reads the body. The copies have already drifted: some never close the stream, and one also checks the content type. The fetching should live in one shared place for the tests.

Right now WebServerTest's private get opens an HttpURLConnection to the local server and asserts the response code. It then reads the input stream, or the error stream when the status is 400 or above, byte by byte into a buffer, closes the stream and decodes the bytes as UTF-8. PortalWebAppTest has the same loop but never closes the stream. InfoPageTest always expects 200 and also asserts that the content type starts with a given prefix.

I'll move this into one static helper in com.briravio.server. It takes a full URL, since each test builds the address from its own server's port. The status split and the UTF-8 decoding stay as they are. A try-with-resources closes the stream on every path, which fixes the leak in the portal copy. An overload takes an optional content-type prefix, and null skips that check, so InfoPageTest can use the helper too without a separate variant. Each test keeps a thin private get and drops the networking imports it no longer needs. The other users of the helper are probably among the remaining files and still need a look. The existing tests should keep passing unchanged, which shows the helper behaves the same for both success and error bodies.